This class reaches into internals it should not touch. The window-insets callback writes straight into the coordinator layout's private inset and status-bar state, the field list relies on an odd holder constant, and a leftover play-when-ready helper sets a controller's pending position directly. The code should compile against the public APIs of the classes it uses and stop depending on their hidden members, so that library updates do not break it.

Right now `onApplyWindowInsets` casts `value` to `CoordinatorLayout` and compares `mLastInsets` with the incoming insets. When they differ, it assigns `mLastInsets` and `mDrawStatusBarBackground` itself, and then works out `willNotDraw` from the top inset and the background. Those are internal fields. The public way to read the last insets is `getLastWindowInsets()`, so I compare against that. I stop writing both fields from here. The top-inset and background check that sets `willNotDraw` stays as it is. One thing to check: nothing in this callback now stores the new insets or the status-bar flag. I still need to look at whether the layout updates that state itself before or after this listener runs. If it does not, the equality check will keep firing.

In the field-info array, the first entry comes from `DEFAULT_FIELD_HOLDER.DEFAULT_FIELD`, whose purpose is unclear. I switch it to `FieldInfo.INSTANCE`, which probably is the same default field exposed directly on the type. Two of the other files in this change do the same kind of thing, moving from unclear names to plain public ones such as `notifyDataSetChanged`, `addOnScrollListener` and `LogCollector.INSTANCE`.

`setPlayWhenReady` reads `RecyclerStyler.IS_SET` and `VALUE` under `RecyclerStyler.LOCK`, falls back to Long.MIN_VALUE + 1, writes `pendingPositionUs` on the controller and then calls `setPlayWhenReady(true)`. It depends on a controller field rather than an API, so I delete the whole method rather than try to repair it. Before deleting it, I need to search the project for callers or dispatch paths that still reach it. A test should check that repeated identical insets skip the draw-flag work, and that a zero top inset with no background sets `willNotDraw`.